The bookmarks repository still builds its Retrofit client from the old `BookmarkService` interface in the `api` package. Bookmark calls should go through the newer current-affairs API client instead, so that bookmarks use the same maintained API layer as the rest of the app.

Right now `BookmarksRepository` creates `bookmarkService` with `retrofit.create(BookmarkService::class.java)` from the `api` package. Alongside it, it holds the Room DAOs `bookmarkDao` (news cards) and `noteDao` (questions). The need is to point the repository at `CurrentAffairsApi` in `app.api2`, which is probably where the bookmark endpoints now live. I keep the field name `bookmarkService` and only change its type and the class passed to `retrofit.create`. That keeps the rest of the repository's call sites untouched, as long as the method names and signatures match. I could rename the field to fit the new interface, but that would touch every use for no functional gain.

I still need to check that `CurrentAffairsApi` exposes every method the repository calls on `bookmarkService`, with compatible `Response` types. If `BookmarkService` has no other users, it can probably be removed elsewhere. A test should confirm that bookmark fetch, add and remove calls still reach the expected endpoints and parse correctly through the new interface.